The main field list screen sometimes fails on its data. If a second request starts before the first response arrives, decryption can break. A response that fails to decrypt or parse only ends the loading spinner, with no feedback. When the list comes back empty, stale count and list data from an earlier load stay around. Responses should decrypt reliably, failures should tell the user, and the empty state should be consistent.

Right now each request builds a new AesCipher from fresh random digits and stores it in the `cryptor` field. The anonymous `onResponse` callback then reads `cryptor` when the response arrives. If another request runs in between, the field already holds the newer cipher, so the older response is decrypted with the wrong key. That throws, and the catch block only prints the stack trace before `hideLoading()`. I'll capture the cipher in a final local at request time and decrypt with that. I'm keeping the field assignment, since other code may still read `cryptor`, which needs a look. The same stale-field pattern exists in MyRewardedActivity, MyPlantRecordingActivity and MyFieldLogActivity, so each of them gets the same local capture. In the catch block here I'll also call `ToastUtil2.showRequestError` so the user sees that the load failed.

In the list-binding method, `fieldCount` is only set when the list is non-empty. An empty result therefore leaves the old count in place. I'll reset it to 0 in the else branch. In the empty branch `this.fieldList` was never updated, so I'll assign it there too. A test should fire two overlapping requests and check that each response decrypts with its own key. It should also check that an empty result zeroes `fieldCount` and replaces `fieldList`, and that a malformed response shows the error toast.